The PK controller test selects the fourth punishment prop in the PK punish popup by writing out its own DOWN/UP MotionEvent pair. AnchorToolsTest already has a private helper that does the same tap. The two copies should become one shared tap, so the gesture is defined once and this test stops carrying its own event plumbing and imports.

In PkControllerTest the fourth option, el_pk_mvp_select_text4, is tapped by reading SystemClock.uptimeMillis() and then dispatching ACTION_DOWN at that time and ACTION_UP 50 ms later, both at (1, 1). AnchorToolsTest has a private static tap(View, float, float) that sends the same DOWN/UP pair, but with both times at 0. Because that helper is private, this test rebuilt the gesture by hand. I will make AnchorToolsTest.tap public and call it here with (fourth, 1, 1). Then the SystemClock and MotionEvent imports go away, and an import of AnchorToolsTest is needed.

The timing difference matters. The UP event will no longer arrive 50 ms after the DOWN, so the tap depends on the click being decided by event order and not by elapsed time. Under Robolectric I expect a zero-duration tap still counts as a click. The next steps still idle the main looper and press pk_punish_prop_popwindow_use_btn. The assertion that the popup stays showing is the check that the selection still registered. Adding a separate test-util class would be tidier, but opening up the existing helper is the smallest change. Any other tests that build taps by hand can move to it later.